In the Zigbee group colour handler, the packed colour sent to the device sits in a variable named `is`. The name says nothing and reads like a keyword or boolean. Rename it to describe the colour value it holds, with no change in behaviour, to match the naming cleanup in neighbouring fragments.

Right now the handler stores the last red, green and blue components. It then packs the byte array `bs` into an int with XlinkUtils.bytesToInt and passes that int as the value argument to CmdManage.RemoteCtrlDevice, along with remote.getD22() and command byte 4. The local is called `is`, which hides that it is the colour payload. It also looks like a boolean predicate. Giving it a descriptive name such as colorValue makes the call read correctly. The comment that follows already explains that the full ARGB pixel is kept separately through setTempColor, so the two values are easy to confuse.

This is a pure rename. The variable is used only in the very next call, so nothing else in the handler needs to change. A test has little to add beyond confirming that the same int still reaches RemoteCtrlDevice and that setTempColor still receives pixel.